In the message list, when loading a later page fails, only a toast appears and the loaded rows stay. The list footer gives no sign of the failure and no way to ask for that page again. The footer should show the failure and let the user retry the page.

In onFailure the loading dialog is cancelled first. For page 1 the list is cleared and the error view is set through setLoadShow with NET_ERROR. For any later page the code only shows a toast. After that, when getNext is true, page is decremented, so a retry would ask for the same page. The adapter is never told about the failure, though. Its load-more footer probably stays in its loading state and never fires again, which leaves the user stuck at the bottom.

The fix is to call adapter!!.loadMoreFail() in the later-page branch, next to the toast. The adapter probably already has a fail footer that retries when tapped, so I'd rather use that than build a custom retry view. Page 1 stays as it is, since the error view already covers that case. I should check that the success path calls loadMoreComplete or loadMoreEnd, so the footer resets after a retry works. A test should fail page 2 and check that the footer is in the failed state and that tapping it asks for page 2 again.